Tapping the image in the app-open web ad dialog should open the configured "weburl" in a Chrome custom tab, launched from the activity the user is looking at. Today it is launched from the manager's generic context, so the page may not open in the user's current task.

Right now the default branch of WebAdsClickListener.onClick reads "weburl" through PrefsHelper with appOpenManager.context. If the URL is non-empty, it builds the custom tabs intent, pins it to the com.android.chrome package, and calls w(...) with that same context before dismissing the dialog. If that context is not an Activity, which it probably is not, starting the tab is likely to fail or open outside the current task unless a new-task flag is added. The dialog is shown over appOpenManager.currentActivity, so launching from that activity is the natural fix. I prefer it to adding intent flags.

Prefs reads behave the same with any context, but I switch that call too so the listener relies on one field only. If currentActivity could be null at click time, both calls would fail, so I need to check where it is cleared. The empty-URL case stays the same: nothing opens and the dialog stays up. A test should confirm that a tap with a URL starts the tab from the current activity and dismisses the dialog, and that an empty URL leaves the dialog open.